Every activity opens its preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know or look up that `0` means private mode, and several files carry comments just to explain it. The calls across the app should state the private mode by name, so the intent is clear at a glance and matches Android convention. Nothing about what gets stored or read should change.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. One is in onCreate, where it restores the marked-verse positions, stored as a comma-terminated string. The other two are in the item click handling: one path sets the aqua background and appends `position + ","` to `itens[0]`, and the other resets the background to white and rewrites the saved string. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the meaning is hidden. Since the activity extends `AppCompatActivity`, `MODE_PRIVATE` is inherited from `Context` and can be used unqualified, with no new import. I won't introduce a local constant or a helper that wraps preference access. That would be a larger refactor across many near-identical activities, when the goal is only to name the mode.

The same literal appears in many other activities, including book index screens and chapter screens, so I'll replace it everywhere for consistency. Some of those files have comments saying "Mode 0 is MODE_PRIVATE". They may be worth trimming once the constant speaks for itself. The file name, keys and stored strings stay untouched, so existing users keep their marks. There's no behaviour to test beyond confirming that previously saved marks still load, because the value passed is identical.